When starting playback of a recording fails partway, for example because the file can't be set as the data source or prepared, the MediaPlayer that was just created is never released. Each failed attempt leaks a native player. Failed playback should clean up after itself.

Right now the playback method creates a MediaPlayer inside the try block, sets the data source and the completion and error listeners, and only near the end assigns it to controller.player and moves to state 2. If anything throws before that, the catch block logs "Playback failed" and calls controller.showError(1). The player is a local variable scoped to the try, though, so it's unreachable and never released. That holds native resources until garbage collection, if it happens at all.

I'll declare the player before the try so the catch can see it. In the catch I release it only if it isn't null, meaning construction succeeded, and it isn't already controller.player. The second check covers a throw after the assignment, for instance from setState. In that case the controller owns the player and probably releases it on its own stop path, so releasing it here could free it twice. A test should feed in a bad file path and check that the player gets released, the error is shown, and controller.player is left alone.